Request dispatch goes through several differently named RequestManager entry points depending on the caller, and UrlBuilder no longer sits in the `network` package. The login chain's first step, which requests the front address after the access address arrives, should use the single shared way of building and queuing requests and resolve UrlBuilder from its current package. That keeps the project building and the call sites consistent.

Today `AccessAddressCallback.onResponseSucceed` logs, builds a `Dispatcher` from `UrlBuilder.baseUrl` and `accessAddress`, and hands it to `RequestManager.getInstance().execute(RequestManager.create(new FrontAddressLoginCallback(this), frontAddress).build())`. UrlBuilder is imported from `network`. Other callers use other pairs: `submitWithTag`/`createTask`, `submit`/`createTask`, `execute`/`createBuilder`, `sendRequest`/`buildRequest`. I am settling on one pair, `enqueue` with `createRequest`, rather than keeping aliases. Aliases would only preserve the drift. UrlBuilder is now imported from `net`, and `baseUrl` is still read from it.

The retry chain in `AccessAddressRetryCallback`, both front-address callbacks, and several activities need the same import and call update. Otherwise the old names will linger. The final step in the chain passes a null listener, so I should check that `enqueue` accepts that the way the old entry point probably did. I also want to confirm that `enqueue` dispatches asynchronously. A test should pin down that a successful access response still issues exactly one front-address request, built from `baseUrl` and `accessAddress`, with `FrontAddressLoginCallback` as its listener.